TaggedAdapter no longer lines up with the interfaces and helpers it calls. The ad callback it overrides and the picker launch call on the chroma-key camera's orientation listener use outdated names. The aim is for it to build again without changing behaviour. After a failed ad, the share screen for the saved output should still open. A pick request should still ask the picker with request code 1995.

TaggedAdapter overrides onAdUnavailable from the ad-load callback. In that override it walks from its WrapperAdapter target to the CameraStateCallback and its ChromaKeyCameraActivity, then opens the share activity with outputPath. Its onPickRequested calls orientationListener.launch(1, 1995). Across the project the picker call is becoming request(1, 1995); ActivityRef's startPicker turns into the same call. The ad callback's failure method is becoming onAdFailed. With the old names, the @Override no longer matches anything and the build breaks.

I'm renaming only: onAdUnavailable becomes onAdFailed, and launch becomes request, with the same arguments and the same bodies. I'm not adding an adapter shim that keeps the old names, because other callers already use the new ones. Other implementers of the ad callback probably need the same rename, which still needs a look. A test should check two things. Triggering the ad-failure path should still open the share screen with activity.outputPath. A pick request should still pass (1, 1995) to the listener.